When fetching translations for examples, the HTTP connection opened for the translation request is never released, whether the request succeeds or fails. Repeated lookups therefore leak connections and their resources. The connection should be released every time, and examples should still come back as they do now.

In ExampleService, the translation step declares connectionPost inside the try block, sets a read timeout, and sends the request. Any exception is swallowed by the catch, because translations are optional. Nothing ever calls disconnect on the connection, so each call leaves it open. Failures such as a timeout or a bad response leak it just the same. Other parts of the project are getting the same cleanup for database cursors that were left open.

I'll move the declaration above the try and initialise it to null. A finally block then disconnects it when it isn't null. Putting disconnect only at the end of the try would miss the exception path, and placing it in the catch as well would duplicate it. The null check covers the case where building the URL or calling openConnection throws before anything is assigned. The catch keeps swallowing errors, so examples without translations still come back. A test should make sure disconnect runs on both success and failure and that examples are still returned when the request fails.